TypedDelegate still works, but it is hard to read and review. Constructor parameters carry "param" prefixes, locals have names like `d`, `_this`, `ltCallback` and `simpleProperty`, and there are casts that add nothing, calls whose results are thrown away, and unused locals and imports. Two Android flags appear as bare numbers (4 and 0) with comments explaining them. A condition in `setAdMobExtras` compares a class with itself. The goal is a class that says what it does, with identical runtime behaviour. The same tidy-up applies to the connection callback class that changes alongside it.

The class switches on `type` and casts `data` to whatever each branch needs. The logic is sound, but the noise hides it. Both constructors take `paramType`/`paramData` and assign them to the fields. Locals are named `d`, `_this`, `rawAd` and `mActionMenuView`. The style resolver passed to `findBestMatch` is called `simpleProperty`. Several statements do nothing useful: `d.getClass()`, `_this.getClass()` and `presenter.getClass()` discard their results, and the `gifSupport`, `support` and `weakHashMap` locals are never read. `setAdMobExtras` stores `AdMobAdapter.class` in `cls` and then tests `cls.equals(AdMobAdapter.class)`, which is always true. That makes the `_emulatorLiveAds` check look as if it depends on something when it does not.

I will rename for meaning. Constructor parameters become `type` and `data`, assigned through `this.`. In that form a missing `this.` would silently assign the parameter to itself, so I will check every assignment. The other renames are `request`, `appBarLayout`, `insetsFrame`, `menuCallback`, `actionMenuView`, `bytes` and `styleResolver`. The two magic numbers become `ActionBar.DISPLAY_HOME_AS_UP` and `Window.FEATURE_OPTIONS_PANEL`, and the comments now name those constants instead of explaining bit 4 and feature 0. The 108 panel id stays as a number with its comment. I know of no public constant I want to tie it to.

The casts need care, because dropping one only compiles if the declared type already supports the call. `synchronized ((Set) data)` can lock on `data` directly; the `(Set)` cast stays on the returned view. The `LinkedHashSet` casts on `listeners.observers` and the `CopyOnWriteArrayList` cast on `toolbar.S.f` only go if those fields are declared as types that offer `add`/`remove` and `iterator()`. I still need to confirm their declarations. The double cast `(PooledBuffer) (PooledBytes) bufferRef.get()` becomes a single cast to `PooledBuffer`, which frees the `PooledBytes` import. `LinkedHashSet`, `WeakHashMap` and `CopyOnWriteArrayList` imports go too, and `ActionBar` is added.

Removing the `getClass()` calls drops an implicit null check. In each case a later statement dereferences the same reference (`networkExtras`, `getFitsSystemWindows()`, `presenter.L`), so a null still fails there. One removal I want to look at more closely: the unused `weakHashMap = a1_2.a` read in the type 18 branch. Reading a static field can trigger class initialisation. That branch makes no other visible use of `a1_2`, so I should check that nothing depends on that side effect. Probably it does not, but it is worth a look. The `AnimatedImageSupport.gifSupport` reads go away only as locals; in the gif branch the same field is read again in the null check right after, while in the webp branch that check reads `AnimatedImageSupport.webpSupport` instead.

The connection callback class gets matching cleanup. It loses redundant `return` statements at the end of `try` blocks that have a `finally` unlock. It also drops an `(Object)` cast in `obtainMessage`. Both are behaviour-neutral.

Since nothing should change at runtime, tests should pin existing behaviour. For `findBestMatch`, the scoring example in its comment should hold: for italic 700 an upright 700 beats an italic 600, and ties keep the earlier candidate. For `setAdMobExtras`, the extras must land under the adapter class name, and the hard-coded test device must be removed only when `_emulatorLiveAds` is true. The home-as-up check must return false without an action bar and track the display option otherwise. Both constructors must actually set `type` and `data`, including the type 12 case that seeds the test device.